In CommunityJobsTest, setup still fails the app's storage-manager check when running under Robolectric on Android 13 and later. Registering the app's package for its uid is not what that check depends on. The test environment needs to give the check the state it actually reads, so the community-job tests get past setup and run.

Right now setUp grants the camera, storage and MANAGE_EXTERNAL_STORAGE permissions. It then calls ShadowPackageManager.setPackagesForUid with the app's uid and package name, based on the belief that the storage-manager check looks the app up by uid. On Android 13 and later, the check apparently reads the first external storage directory instead. Under Robolectric no external directory exists by default, so the check still fails and the uid mapping does nothing useful. I'll confirm this against the app's check code before relying on it.

My plan is to drop the uid mapping and call ShadowEnvironment.addExternalDir("sdcard") so the first external storage directory exists. I'll keep the permission grants as they are. I'm using the fully qualified class name to avoid adding an import. I also need to check that no other test setup still depends on the package-for-uid mapping. A test run should show the storage-manager check passing on Android 13 and later, so the job tests get past setup.